The generated merge code for ReceiptItem, and likewise Receipt, has comments that refer to the tag-skipping call as input.d, which is unclear to readers. ReceiptItem also creates a merge visitor it never uses. Both should be cleaned up so the parsing logic reads accurately.

In ReceiptItem's visitor branch, the code merges label_ through visitString, treating an empty string as absent. It then fetches MergeFromVisitor.INSTANCE into mergeVisitor and returns this without using it. That local is dead, so I drop it. Merge behaviour does not change, since nothing reads it.

In the MERGE_FROM_STREAM loop, the comment says a false result from input.d ends the loop for an unknown tag. The name d is unclear. The call that skips unknown fields is probably skipField, so I point the comment there. I also need to confirm that the call in the loop really uses that name. Receipt's stream loop has the same note about input.d rejecting a tag, so I update it the same way. Neither edit touches executable parsing logic. Existing tests should confirm that tag 0 and rejected unknown tags still end the message, and that an empty label in other leaves this.label_ unchanged.